The position-close screen still reaches the backend, schedules its work, signs transactions and writes logs through its own set of older helper classes. The screens around it, such as the position detail fragment, the DAO rewards screen and the bill payment screen, now use the shared application helpers. This screen should do the same. The close flow itself must not change: it fetches the decrease path, signs the tasks with the unlocked wallet, submits the order and updates the UI. Keeping two parallel helper stacks makes the code harder to follow and harder to change safely.

This activity is one of the last holdouts on the old helper stack. `submitWithWallet` unlocks the wallet through `WalletUtils.getAddressForCoinType` and then hands the result to `WalletSigner.buildTaskList`, which builds the signed `OrderSubmitItemRequest` list. Both network calls, `submitGmx` and `getCreateDecreasePositionPath`, go through `ApiService.getInstance(this).getApi()` with `SchedulerProvider.io()` and `ApiRequest.main()`. Logging goes through `LogUtils.cacheValue`, imported from a bare `utils` package, and `AppUtils` comes from the same place. `JsonUtils`, `WalletUtils` and `ApiSubscriber` are already imported from the `app.*` packages, so the file is half-migrated.

The name `getAddressForCoinType` fits poorly with its use here. Its result is assigned to an `HDWallet` and passed straight into signing, so what the code needs is "restore the wallet from the stored wallet and password." The equivalent helper in `app.wallet.WalletUtils` is `restoreWallet`, so I'll call that. On the signing side, the shared signer is `app.util.TransactionSigner`. This flow has no order model to pass along, so the variant that takes only the context, the wallet and the task list, `signTasksNoModel`, is the one that matches. The null-return contract matters: the surrounding code treats a null list as "signing failed, re-enable the button" and anything else as "request in flight." I need to confirm the new signer keeps that meaning rather than returning an empty list or throwing.

For networking I could add thin shims under the old package names that forward to the new client. That would shrink this edit, but it would leave two ways of doing the same thing. The sibling screens being updated alongside this one are going the other way: they call `ApiClient.getInstance(ctx).create(ApiService.class)` directly, with RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll match that here too, with `ApiService` taken from `com.valnonix.chainge.android.api`. The subscriber wiring stays as it is, with `setCallback` and `setType` using `GmxCloseCallback`/`DexResultModel` and `TransactionTaskCallback10`/`TransactionTaskVoList`. The raw `ApiSubscriber` construction also stays; tidying it isn't part of this.

Threading is the edge case that matters. The callbacks touch views and button state, so results must still arrive on the main thread. `AndroidSchedulers.mainThread()` gives that, and the IO work stays off the main thread. For logging, the three `cacheValue` calls become `LogUtils.log` from `app.util`. Two of them sit around the `Sollator.gmxContractPositionToInterface` call and one in the submit click handler. Their arguments stay exactly the same. `AppUtils.formatFromWei` now resolves from `app.util.AppUtils`. That class probably has the same conversion, but I still need to check that it formats identically, because the profit text shown to the user depends on it.

Other files have to move with this one. The position detail fragment, the DAO rewards activity and the bill payment activity are switching to the same client, scheduler and signer imports. Those are visible to me, and other files in this pass may be too. Once everything is moved, the old `api`, `utils`, `request` and `scheduler` helpers can probably go, but I'll check for remaining references before removing anything.

A test should pin down several things. A successful close passes the signed task list into `OrderSubmitRequest` with order type 42 and the cached temp order id. A null result from the signer leaves the submit button enabled. Both API calls subscribe on IO and deliver to their callbacks on the main thread. The computed profit string is unchanged for a known funding-rates fixture. A wrong password should fail in the same way it does today and must not submit an empty order.